The event type picker's presenter is written against its own picker view and its own method names. The screen that actually hosts the list is the shared event list selector view, which the location picker uses as well. Because of this mismatch the presenter cannot be attached to that screen. I want the event type presenter to drive the shared selector view through that view's own calls, and to answer the same lifecycle and search calls the screen makes on it. Both pickers should then work on one common screen instead of diverging copies.

Today EventTypePickerPresenter keeps a final EventTypePickerView and builds its loader from that view's context. It reports a pick through onEventTypeSelected, both from a row click (the row's tag is the EventType) and from the single-match double-click shortcut. It shows placeholder text through showEmptyMessage with a visibility flag, and in initPresenter it sets the heading through setScreenTitle and hides an action through setActionVisible(false). It also implements restoreState and filterEventTypes from EventTypePickerContract, which it imports from the eventpicker package.

The hosting screen is EventListSelectorView, and it speaks a different vocabulary: returnResult, showEmptyState, setToolbarTitle, showAddButton, plus loadExtras and search on the presenter side. LocationPresenter is moving onto the same view in the same way. So I will change the field and constructor parameter type to EventListSelectorView and rename the calls one for one. The arguments and the conditions around them stay exactly as they are. I could instead keep the old view interface and wrap the shared view in an adapter. That would only keep two parallel vocabularies alive for one screen, so I am renaming directly. The contract methods become loadExtras and search. I am dropping the imports of the old picker types, so I still need to check that EventTypePickerContract, with its new method names, resolves from wherever it now lives.

A few behaviours have to survive untouched. loadExtras must still run before initPresenter, or no area is set and nothing loads; the doc comment stays. The double-click path in search still reads adapter.getItemCount() before checking the flag, so it depends on showAdapter having run first. The event type screen passes false to showAddButton, while the location presenter passes true, so the shared view has to honour both values. The three empty-state branches keep their current true and false flags.

A test should build the presenter with a mocked EventListSelectorView. It should check that initPresenter calls setToolbarTitle and showAddButton(false). A row click should call returnResult with the tagged EventType. search with one item and isDoubleClick true should return that item without refiltering. With an area but no event types, showEmptyState should be called with true; with data it should be called with false; with no area it should be called with true. Callers of the old restoreState and filterEventTypes names also need updating and checking.